Several local variable and parameter names in the filter screen are misleading or break Java naming conventions, and that makes the save and edit paths harder to follow. A variable that holds the full path of the saved JPEG is called a directory path. The hidden temp folder goes by names that say nothing about what it is. A local starts with an uppercase letter, and an exception variable is oddly numbered. Names should describe what each value holds, in standard lowerCamelCase. Behaviour, file locations and intent extras must all stay exactly as they are.

In FilterActivity the image-loading branch reads the "image" extra into a local named Path. Its uppercase first letter makes it look like a type. The curve-loading block catches IOException as e1 even though no other e exists in that scope, so the numbering suggests a nesting that is not there. The save handler builds Environment.getExternalStorageDirectory() plus AppResources.saveFolder plus a timestamped ".jpeg" name and calls the result dirPath. That value is a file, not a directory. It is opened with FileOutputStream, wrapped in a File for the media scan, and passed to ShareActivitySingle under "ImagePath". The edit handler builds the ".tempedit" folder path into a local called root and the File for it into ChangeUIDir. The first name hides what the folder is for, and the second has nothing to do with UI.

I rename them to path, e, imagePath, tempEditDirPath and tempEditDir. Each name now says what the value is. imagePath in particular shows the reader that a single file is being written. The comment in that handler already stresses that only the file is created and that saveFolder must already exist. I am not restructuring the logic here, for example splitting the directory out of the save path. That would be a behavioural change, and this pass is naming only.

Every rename is local, so the edge cases are about missing a reference. dirPath appears in the FileOutputStream constructor, the File built for the scan broadcast, and the putExtra call. root appears in the File constructor and again when temp.jpg is appended. Leaving any of these behind would fail to compile, so the compiler catches it. String values do not change: the "image" and "ImagePath" extra keys, the "Path" log tag, ".tempedit" and "temp.jpg" stay identical, so callers and ShareActivitySingle see nothing different. The catch block stays empty, which means a failed curve load is still silently ignored, so the rename does not touch how errors are handled.

The same cleanup goes through the adapters and the rewarded-ad listener. ImageGridAdapter's list becomes assetPaths. ArtGridAdapter's pats and list become paths and names, and its folderPath becomes fileUri because it holds a "file://" string. ImageListAdapter's imgid becomes images. onRewardedVideoAdFailedToLoad's i becomes errorCode. Where a constructor parameter now shadows a field, the assignment has to go through this., and those constructors already assign that way.

No new test is strictly needed, because the behaviour is unchanged. A build proves the references line up. A quick check is still worthwhile: save a filtered image and confirm the JPEG lands under saveFolder with the timestamp name and opens in the share screen. Also run an edit and confirm temp.jpg is written under .tempedit. Those two checks pin two of the paths this pass touches.